On a device with no app store installed, tapping "rate the app" in the main menu, or tapping an entry in the list of other apps, crashes the app. The user should instead get a short message saying there is no app store, and the app should carry on normally.

In MainActivity, the "rate app" branch builds a market:// ACTION_VIEW intent, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and calls startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. AnotherAppsFragment starts the same kind of intent through mContext.startActivity and has the same crash. I could check resolveActivity before starting, but that query can be limited by package visibility on newer Android. Catching ActivityNotFoundException around the call handles exactly the failure that happens and leaves the normal path alone. In the catch I show a short Toast with a new string resource, there_is_no_app_store, which also needs translations. The current content fragment should stay as it is.

Tests use Robolectric with checkActivities(true) so that an unresolvable intent throws. In MainScreenTest I pick menu item 5 and the apps list item, then check that the latest toast has that text and, for menu item 5, that the shown fragment has not changed.